Callers have no single way to ask whether a distributor is valid, meaning it exists and is enabled. They also cannot ask whether that distributor's group allows a given invite type. The relation service needs to validate distributors found by relation user id or invite code, so the distributor service has to offer both checks through its interface.

Right now the distributor service and its interface offer nothing that validates a distributor by id. Each caller would have to load the entity and compare its status to 1 itself. The relation service is about to look up relation records by user id or invite code. It then has to confirm that the owning distributor is still active, so I'm putting a check method on DistributorInterface. It returns BaseJsonVo, errors with a message on a null id, and errors on a missing or disabled distributor (status not 1). On success it carries the entity, and callers can simply test isSuccess().

The invite-type check loads the distributor and then its group through distributorGroupInterface. It treats the group's inviteType as a bitmask and succeeds only when every bit of the requested type is set. A missing distributor, a missing group or a null inviteType all give an error. A test should cover a null id, status 0, a mask that matches fully, and a mask that matches only partly.